The attendance request creation screen crashes or misbehaves in several situations. Choosing a session before the session timings have loaded, or when the server returns fewer timings than expected, throws an index error. Submitting the form when the approval authority spinner has no selection crashes. After a failed save, a stale success message from an earlier request can still be shown. The loading indicator for session timings never appears. The screen should handle these cases without crashing. It should show the progress indicator while timings load and only report a save result that came from the current request.

In the session spinner's selection handling, the code reads ListSessionTimeDesc.get(0), get(1) or get(2) depending on whether SessionID is "1", "2" or "3". Nothing checks the list's size, so if AsyncLoadSessionTimings hasn't finished or returned fewer rows, this throws. The fallthrough else branch already exists for the "no timing" case, so the simplest fix is to make each branch also require the list to be large enough (size greater than 0, 1, 2 respectively) and let anything else fall to the else. That keeps the existing behaviour whenever the data is present.

A related cause sits in the async task itself. It clears ListSeesionTimeID and ListSessionTimeDesc in the background and refills them there, so the UI thread can see a half-filled or empty list mid-load. I'll build local lists, timeIDs and timeDescs, in doInBackground and only swap them into the fields in onPostExecute when result == 1. If the load fails, the previous lists stay in place instead of being wiped. onPreExecute also has an obvious slip: when the hud isn't showing it calls dismiss(), so the indicator never shows. It should call show().

For validation, SpinnerAuthorized.getSelectedItem() can be null when its adapter is empty, and calling toString() on that crashes. I'll map null to "Select Approval Authority". That value probably matches the placeholder the existing validation compares against, so an empty spinner produces the normal prompt rather than an exception. This still needs a check against the comparison further down that method.

In the save task, RetMessage is a field that persists across submissions. If a later request returns a null array or the parse fails, the old message would still be shown. Resetting RetMessage to null right after the request and requiring RetMessage != null alongside result == 1 before building the success dialog prevents that. What happens in the other branch when RetMessage is null but result is 1 is worth confirming, so the user still gets some feedback.

Tests should cover these cases. Picking session "2" with zero or one timings, or "3" with zero, one or two timings, loaded must not throw and must take the else path. A failed timing load must leave the previously loaded lists untouched. Submitting with an empty authority spinner must yield the validation message. A second save whose response is null must not reshow the first request's message. The progress hud should also be visible during the timing load.